The home-lists test class cannot stay green. Its test that opens a PDF sent to the app and waits for "Page 1" cannot pass under Robolectric, because PdfRenderer never opens the file there. The "PDF ready" check in the all-documents test relies on fragile index arithmetic over the screen text and does not really prove that the badge belongs to the Contract row. I want the suite to cover only what it can honestly test, to say plainly why J3 is left out, and to tie the badge to Contract precisely.

Right now `openWithAPdfShowsItsFirstPage` starts the app with a sent PDF, checks that the route is `pdf_preview/{pdfPath}`, then waits for "Page 1". The last step cannot succeed. Under Robolectric 4.18.1 PdfRenderer has no shadow. Its constructor calls ParcelFileDescriptor.detachFd, which reaches libcore's FileDescriptor.getOwnerId$. That method does not exist on the JVM, so it throws NoSuchMethodError, and the native graphics runtime has no PDF renderer to fall back on either. I could try writing a custom shadow that returns a fake page, but then the test would check my shadow and not the app. The route check probably already lives in HomeJobsTest, though that still needs a look. So I'll delete the test and explain the gap in the class KDoc, so nobody adds it back without a reason.

The badge assertion in the all-documents test has a second problem. It checks that "PDF ready" falls between the index of "Contract" and the index of "Draft". When Draft comes before Contract, it falls back to the end of the screen. That is hard to read, and it would also accept the badge appearing anywhere after Contract. I'll split `screenText()` into lines, strip the "[click]" prefix, trim each one, and require that the line two below "Contract" is exactly "PDF ready", since the row shows the name and then the date. This does assume that layout, and that "Contract" appears as a line of its own. The existing count check, exactly one "PDF ready", stays as it is, so the badge also cannot show up on Draft.